The professional meeting organisation form can be sent with no meeting pictures and no sign-in sheet. Both should be required. Submitting without them should keep the form open and show a prompt to upload the pictures or wait for them to finish uploading.

Right now the meeting test in MeetingAndPlanTest fills in only the address and the meeting effect, then sends CongressOrgUploadFragment straight away. The fragment accepts that, so a meeting record can exist without proof that it happened. Other upload forms, such as the service flow, market, photo, publicity and staff identity forms, are getting the same rule that at least one uploaded picture is required. So the test should put the pictures in through the real upload views instead of bypassing the check.

Before the pictures are added, the test should tap submit and expect the toast "请上传图片或等待图片上传成功". It should also assert that the form is still open. Then it should add one finished picture to uploadPics and one to uploadSign with the shared addUploadedPicture helper and send as before. A picture still uploading should probably count as missing, which is why the message mentions waiting. Covering each field alone, pictures without a sign-in sheet and the reverse, is worth a later test.